When the title screen waits for a tap, and when the terms-of-use policy dialog opens, a small loading indicator stays on screen even though nothing is loading. It should be gone in both states, so players are not misled into thinking the game is still busy.

On the first frame of handleMenuInput, and again on the first frame of showPolicyDialog (both gated on getElapsed() == 0), the code calls helpScene.setTypeId(LoadingWindow.LoadingMode.SMALL) before showLabel(). That switches the help scene into its small loading mode. Nothing loads while the title waits for input, nor while the policy dialog is up, so that mode leaves a stale spinner on screen. I want to hide it instead, by calling a dismiss operation on helpScene in both places. Picking a different LoadingMode value would still show something, so it is not the fix.

I still need to check whether helpScene already has such a method or whether I have to add one, and what it should reset. It also matters how it interacts with the showLabel() call right after it: the label should probably stay visible while the loading window goes away. A test should pin down that after the first frame of each state, no loading window is showing but the label is.